The class in app.util2 that holds session state (user id, theme mode, notification badge, saved customer) and exposes the ApiClient is named PriceFormatter. Callers read it as a price formatting helper, which misleads anyone reading them. It should be renamed to Session, and every caller should keep behaving the same way.

WishListViewModel reaches the backend through PriceFormatter.ApiClient.getWishlist(wishId). It enqueues a ProductsSearchCallback bound to the repository and then points products at repository.products. Other callers use the same holder for user ids, the notification badge, theme mode and chat uploads. None of that has anything to do with formatting prices, so the class name is the problem. It is a pure rename to Session, and the members stay as they are: INSTANCE, ApiClient, getUserId, hasUnreadNotifications. I'm not splitting the class or moving ApiClient somewhere else, because that would widen a rename into a redesign.

Every reference has to move at once, or the build breaks. That covers this view model, WishListActivity, the Kotlin chat upload handler, ShoppingTest and SettingsTest, and probably more call sites that I still need to search for. The tests that store, fetch and destroy wishlist entries through ApiClient, and the ones that check badge and logout state, should pass unchanged after the rename. That confirms behaviour is identical.